The helper that drives the SMS code screen in tests, meaning it waits for the code screen to open, types the code the fake backend sent and hands the result back to the caller, is private to the login-screen test class. The new account tests for binding a phone after a third-party login and for changing a phone need the same flow. They should be able to use it without copying it, so that every screen-level user test goes through the code screen the same way.

Right now `typeCode` is a private function inside `UserLoginScreensTest`. It polls `shadowOf(from).nextStartedActivity` for up to 5_000 and checks that the intent targets `CodeVerifyActivity`. It then builds that activity with Robolectric and waits for `backend.lastSmsCode(phone)`. It types either the given code or the sent one into the first `PinField`, and waits for the verify screen to finish. If it finishes, it feeds the result back to `from` with `receiveResult`. The bind-phone and update-phone flows in the new account test class open the same code screen after `tv_resend`, so they need exactly this.

I could copy the helper into the new class, but two copies would drift. Both classes already extend `UserScreens`, and that base class already carries shared activity helpers such as `clickText`, `text` and `click`. The natural home is there, as a public (non-private) member. In the base class it calls `AppTesting.settle` and `AppTesting.find` explicitly and uses the base's `backend`. The base class also needs its own imports for `PinField`, `CodeVerifyActivity`, `Robolectric` and `shadowOf`. It probably still needs a check for whether `assertEquals`, `Robolectric` and `shadowOf` are already imported there.

Once the helper moves, the login test class no longer uses `Intent`, `PinField`, `CodeVerifyActivity`, `Robolectric` or `shadowOf` directly, so those imports go. The behaviour must stay identical. That includes the optional `code` argument, which lets the login tests type a wrong code, and the guarded `receiveResult`, which only forwards a result when the verify screen actually finished. The existing login tests that call `typeCode` should still pass unchanged. The new bind and update tests show that the shared helper works from another subclass.